When a user opens "my suppliers" and nothing has been synced, nothing checks that the screen actually tells them so. The empty view should say "还没有同步的供应商" after the supplier list loads empty. A regression test should cover this so the empty state cannot silently break.

ApplyTest covers the apply flows, but none of its tests checks what ApplyMineActivity shows when the user has no synced suppliers. I want a test that logs in and stubs the backend's supplier/ifSync reply with a company, staff and supplier id and a type of "1". It then launches ApplyMineActivity, waits for the supplier/mySupplier call and settles. I probably don't need to stub mySupplier itself. My guess is the fake backend answers it with an empty result when nothing has been seeded, but I still need to confirm that.

The assertion should use shows() on R.id.include_empty with the text "还没有同步的供应商". That is stronger than checking only that the view is visible: it ties the test to the message the user actually reads. The other screen tests are moving from visibility checks to shows() for the same reason. Waiting on the network call before settling keeps the check from running before the list load finishes.